In the mesh call settings, tapping the record-status switch to turn it off and then cancelling the confirmation dialog leaves the in-memory record status as disabled, even though storage and the switch still show it enabled. The state should stay enabled on cancel, so the next tap behaves correctly.

When the settingThree view is tapped, recordStatusEnabled is flipped before anything is confirmed. If it becomes false, showDisableConfirmDialog opens. In that dialog's callback, button 2 calls saveRecordStatus(false) and every other button just dismisses the dialog. So on cancel the flag stays false while storage and the switch still say enabled. The next tap then flips it back to true and skips the dialog, which is a mismatch the user can see. The existing comment even describes this drift.

The smallest fix is to put the flag back to true in the cancel branch of the dialog callback. That way the optimistic flip in the click handler stays unchanged. I could move the flip so it only happens on confirm, but the click handler also handles the enabling path, so undoing it on cancel disturbs less. The comment above the flip needs to be updated to match.

It still needs a look whether the dialog can be dismissed some other way, such as back press or tapping outside, without going through this callback. If it can, the flag would drift there too.

A test should pin down one sequence: start enabled, tap, cancel, tap again. The dialog should appear on the second tap, and the flag should stay true after the cancel.